On the IR result screen the recognition photo is cut off at the edges: the image box shows it cropped, so shelf items found near the borders lose their red marks and the user cannot see where they are. Our test only passes because it runs in a square box, which hides the crop. The result image should always show the whole photo, fitted inside its box, with every recognised item's mark visible where the recognition placed it. The test should hold on a normal, non-square screen width, so it catches this again if it comes back.

The result test runs with a width qualifier of 300dp so that the image box, 300dp high, comes out square; its comment says this is so no mark is cropped away. The marked helper then digs the bitmap out of the drawable as a BitmapDrawable and reverses a centre-crop scale by hand to find each mark's pixel. So the test has accepted the cropping and worked around it. It never checks what the user actually sees, and a mark that the crop pushes outside the view would simply go unnoticed.

The likely cause is in our Glide helpers. Both loadImage overloads call applyDefaultRequestOptions on the RequestManager from Glide.with(context). That manager is probably shared by every load under the same context, so options set up for one image, most likely a crop such as a centre crop, stay on as defaults and reach the result photo as well. The fix is to apply the options to this request's builder instead, Glide.with(context).load(url).apply(requestOptions). Each load then carries only its own options, and the placeholder override in the second overload still works on that builder. I keep the helper signatures as they are so the callers need no change, though the screens that rely on these options still need a look to make sure their images come out as before.

For the test I switch the qualifier to w360dp-h1400dp so the box is no longer square. The test photo is 320 x 240, so I first wait until the drawable's intrinsic size is 4:3, which allows for Glide's async load and its placeholder. I map the intrinsic rectangle through image.imageMatrix and assert two things. The placed rectangle stays inside the view, allowing a pixel of slack for rounding. It also fills the view in at least one dimension, which means the photo is fitted and not just shrunk.

I also stop casting the drawable to BitmapDrawable. Glide may hand back a different drawable type, and the drawable's bitmap is not what ends up on screen anyway. Instead, allMarked draws the view into a fresh ARGB_8888 bitmap of the view's size. It maps each coordinate, scaled by the drawable's intrinsic size, through the same imageMatrix, and checks that the point lands inside the bitmap and is the mark red #E53935. A point that maps outside the view now counts as unmarked, not a coordinate clamped to the edge, so a cropped mark fails the test. That means swapping the BitmapDrawable import for RectF and adding assertTrue.

The test has to hold down three things. The whole photo is visible, and letterboxed rather than cropped, in a box whose shape differs from the photo's. Every SKU's coordinates map to a red pixel in the rendered view. And this all holds as the brand and SKU selections change later in the test.